The write/replace action in the media viewer cannot use the companion's boolean listener: it is tied to GetPolicyListTypeCompanion and its boolState, not to the MediaListViewModel the activity holds. The toggle result of that action should land in the view model's boolean state.

Today GetPolicyListTypeCompanion$BoolListener4 implements ValueChangeListener. It keeps a GetPolicyListTypeCompanion and, in onValueChanged, writes the flag into that companion's boolState. In MediaViewerActivity, the items.write call works with a MediaListViewModel and expects an IOnLobbyRequestListener. It currently passes MediaListViewModel.ReplaceListener, so this class does not fit that call. I will retarget the class. It will implement IOnLobbyRequestListener, take and store a MediaListViewModel, and override onToggle. That method sets Boolean.valueOf(z) on the view model's IconCompatParcelizer state. The constructor parameter keeps its existing name, getPolicyListTypeCompanion.

BoolListener1–3 and SpanListener get the same retargeting, and the activity's share, save, read, write and update call sites switch to them. I would rather reuse these classes than keep per-purpose inner listeners. Nothing distinguishes the four boolean listeners, so whichever fires last still decides the shared value. A test should pin two things. Calling onToggle(true) and then onToggle(false) leaves IconCompatParcelizer false. The write path passes a BoolListener4 bound to the current controller.